In the wallet adapter's sales-and-target section, the local values that hold the AWR and data plan completion percentages are named awrMat and dpMat. These names don't say what the values are, and readers have to work out from the arithmetic that they are percentages of sales against target. The percentages feed both the "sales/target (xx.xx%)" label and the progress bar, so anyone tracing a display issue in that code reads these names. Please give them descriptive names. What is displayed and how it is computed must not change. This is part of a wider naming cleanup.

Today the adapter builds the sales-and-target card by reading getSalesAndTarget() on the EvvoDexDealer singleton. When the AWR entry is present, it declares a double awrMat set to 0. Inside a try it parses the sales and target strings, divides them and multiplies by 100. The catch block is empty, so a parse failure leaves the value at 0. That value is then formatted with "%.2f" into the tvAwrValue label and cast to int for progress_awr, which truncates. The data plan branch follows the same pattern with dpMat, tvDataPlanValue and progress_dataPlan.

The problem is only the names. "Mat" has no clear meaning here. The surrounding comments already explain that the value is a percentage of sales over target, so the name should say it too. I will call them awrPercentage and dataPlanPercentage. That spells out "data plan", matching the getDataPlan() getter and the progress_dataPlan view, rather than keeping the abbreviation "dp".

I thought about going further, for example pulling the repeated singleton chain into a local, or sharing the parse-and-divide logic between AWR and data plan through a helper. The code invites that, since the two branches are near copies. I am not doing it here. The request is a naming cleanup that leaves behaviour alone, and the other files in this sweep get the same treatment: lastXdigits becomes lastDigit, dateToorg becomes dob, query becomes window, and processFinish's first parameter becomes isSuccess. Restructuring this branch would mix a behavioural risk into a change that should be purely mechanical. The empty catch, the truncating cast and the separate handling of the branches before the else (the code path that sets progress to 100) all stay exactly as they are.

The edge cases stay the same because the expressions do not change. A non-numeric or null sales or target string still leaves the percentage at 0. A target of "0" with a non-zero sales value gives a floating-point result rather than an exception, so whatever the untouched condition ahead of the else does with it is unchanged. The "%.2f" formatting still uses the default locale, and the int cast still truncates 74.99 to 74, as the existing comment notes.

Each variable is a local inside its own if block. Renaming it only means updating the declaration, the assignment in the try, the format call and the setProgress call within that block. Nothing outside the method can refer to these names. I need to catch every use, because a missed reference will not compile, so the compiler will flag any that remain.

No behaviour changes, so a test only needs to confirm the existing output. With sales "45" and target "60" the AWR label should read "45/60 (75.00%)" and the bar should be at 75. With an unparseable value the percentage shown should be 0.00. The same checks apply to the data plan row. If these results match what the card shows before the rename, the change is correct.